Several helpers in FundStringUtil still use meaningless names for parameters and locals: str, str2, str3, d, z and i. Reading formatNumber, appendQueryParam, replaceSource, formatChangeAmount or formatChangePercentText means working out from the body which argument is the URL, which is the key, or what the boolean does. The Javadoc comments even have to talk about "z" and "i". I want these names replaced with ones that say what each value is, and the comments updated to match. Behaviour must stay exactly the same, because these formatters and URL helpers are used across the home-screen components.

Right now formatNumber(double d, boolean z, int i) returns "0.00" for zero. Otherwise it picks a fallback string, "0.00" when z is set and "0" when it is not. It configures a NumberFormat with i as the maximum fraction digits, and it also sets i as the minimum when the value is not whole or when z is set. Grouping is on, and any exception returns the fallback. The Javadoc has to explain this as "z forces i fraction digits", which tells the reader nothing until they have read the body. formatDoubleString, appendQueryParam, replaceSource and the two change-formatting methods have the same problem: every input is some numbered variant of str, and a local called str2 means different things in different methods.

The cause is naming only, and nothing is functionally wrong. So I'll limit myself to renames: value, forceDecimals and fractionDigits for formatNumber; text for formatDoubleString; url, key and value for appendQueryParam; url and source for replaceSource; amount and percent for the two change formatters. The local that holds the string returned on failure becomes fallback in both places it appears. The one that holds the signed result in the change formatters becomes text.

The code suggests other cleanups, and I'm deliberately leaving them out. The saturating (int) cast in the whole-number check, the literal String.replace in replaceSource, the unencoded value in appendQueryParam, and the stray valueOf.floatValue() statement in the else branches could all be touched. Changing any of the first three would change output for some input, and that belongs in its own reviewed change, not a rename. The existing comments about the saturating cast and the literal replace stay, reworded only where they name a renamed variable.

While renaming I have to avoid shadowing or collisions. In appendQueryParam the third parameter becomes value, and that method has no other variable by that name, so it's fine. In formatNumber the parameter value and the local fallback are both new names inside that method, so there's no conflict. The Javadoc for formatNumber and replaceSource must be rewritten so it no longer mentions z, i or str2. The replaceSource comment should refer to the source argument, since "source=" is also the literal being searched for. Java parameter names don't affect callers, so no call site has to change. The components that call appendQueryParam and formatDecimal, such as IndexXJBComponent, IndexMFComponent and IndexTopicComponent, get the same treatment for their own locals like holder1, data1, url1 and leftUrl2. ColorUtil's sb2 and PayChannel's channel1 loop variable are cleaned up alongside, purely for consistency.

I also want to double-check that no reflection or serialization depends on these parameter names. For static utility methods that is very unlikely, but it's worth a quick search of the project.

A test should pin down current behaviour so the rename is provably neutral. formatDoubleString(null) and a non-numeric string should both give "". A whole number and a fractional number passed through formatDoubleString should both come back with two decimals, because it always forces decimals. Zero should give "0.00". appendQueryParam should return "" for an empty URL and the URL unchanged for an empty value. It should append "?key=value" when there is no "?" and "&key=value" when one is present. replaceSource should replace the tail from the last "source=" and return the URL untouched when "source=" is absent. formatChangeAmount and formatChangePercentText should give "--" for empty and for unparseable input, a leading "+" for positive values, no sign for zero or negatives, and a trailing "%" only on the percent variant.